The three lookup methods of the NodeNamespaceContext class (getNamespaceURI, getPrefix and getPrefixes) all take a parameter called just `s`. From the signature alone, a reader or an IDE tooltip cannot tell whether a method expects a prefix or a namespace URI. These are easy to mix up because the class converts between the two in both directions. The parameters should have descriptive names that say which kind of value each method takes. The methods' behavior, including their debug logging, must stay exactly the same.

This class implements NamespaceContext. getNamespaceURI looks up a URI for a prefix, first on `node` and then across `nodes`. It falls back to messages[0] when the argument equals messages[1]. It logs the lookup and may bump NamespacePrefixMap.lookupCounter when BaseElement.lookupFlag is set. getPrefix does the reverse with lookupPrefix and a fallback on messages[6]. getPrefixes only logs and returns null. All three name their argument `s`. That hides the most important fact about each method, which is whether it takes a prefix or a URI. I can only tell that by reading which DOM call consumes the argument.

The fix is purely a rename. getNamespaceURI takes a prefix, so I call the parameter aPrefix. getPrefix and getPrefixes take a namespace URI, so both get aNamespaceURI. The leading "a" marks an argument. That keeps it apart from the local variables already called namespaceURI and prefix, so nothing is shadowed and there's no confusion inside the method bodies. Another option is to use the interface's own parameter names (`prefix` and `namespaceURI`), but each of those names is already used by a local in the other lookup method. Renaming the locals as well would touch more lines for no benefit.

Every use of the old name inside each method has to follow: the calls to lookupNamespaceURI and lookupPrefix in both the single-node and node-list paths, the equals comparisons against the messages entries, and the debug string concatenations. I should not touch the logic around lookupCounterValue, the break conditions or the messages indices, and the order of the pieces in the log output stays the same. Java parameter names are not part of the method signature, so callers are unaffected and no other file needs editing. The existing behavior is also kept as is, including the NullPointerException when `.equals` runs on a null argument.

No new test is strictly needed, but existing tests of this class should still pass unchanged. Any test that checks the fallback mappings (messages[1] to messages[0] and messages[6] to messages[5]) and the null return from getPrefixes would confirm that nothing beyond names changed.